The activities still wrap every findViewById result in an explicit cast, like (ImageButton) or (Button), even where the result is only used to attach a click listener. These casts are redundant and add noise. Lint also warns about them, and they force widget imports that serve no other purpose. Remove the redundant casts across the panel activities so the code is cleaner and the warnings go away, without changing behavior.

In the terms panel activity, the close and accept buttons are looked up with findViewById, cast to ImageButton and Button, and then given a View.OnClickListener. setOnClickListener is declared on View. The cast therefore does nothing useful beyond failing if the layout ever used a different widget type. With the generic findViewById, the return type can be inferred wherever a typed variable receives it, so the cast is pure noise. Where only a View method is called, no type is needed at all. I drop the casts on both calls. Once that is done, nothing in this file uses Button or ImageButton, so both imports go too. TextView stays, because the setText and setMovementMethod calls still cast to it.

The same cleanup belongs in the other activities: the open VIP, select VPN, main, account, native, location and connect-success panels. Typed assignments lose the cast there and rely on inference. Imports are removed only where the type no longer appears anywhere in the file. Runtime behavior does not change. A build plus a quick tap test on the close and accept buttons is enough to confirm it.